The Compose UI code passes raw numeric resource IDs to colorResource, so nobody can tell which colour a component uses. Those integers also break whenever the generated R class is renumbered. Replace them with named R.color references wherever a matching name exists, so the colours stay readable and stable.

In iconTextButton, the text colour, the icon colour and the row background all come from colorResource calls given literal integers, 2131099686, 2131100502 and 2131099777. The same literals appear in sibling composables, and I can match each one to its name in the R class: black_title, link_text and prize_list_background. Swapping the literals for those names keeps the same colours while making the code legible and tying it to the generated IDs instead of fixed numbers. This file already imports uz.mobiuz.mobiservice.dev.R, so it needs no new import.

The disabled colour, 2131099782, is still a literal for both text and icon. It should keep one shared value so the disabled state looks the same, and its name still needs a lookup before I touch it. The other files using these colours get the same treatment. A quick screenshot or preview check in both enabled and disabled states should show that nothing visible changes.